When a player is scattered, either at game start or as a late joiner, the plugin keeps picking random spots until it finds dry, solid ground. If the scatter area is all water, or nearly so, it never finds one and the server thread hangs. Scattering should always end. It should try a bounded number of spots and then settle for one, so an ocean-heavy map cannot freeze the server.

The late scatter location search is a `while (true)` loop. It draws a point in a disc around the world spawn, using a square-root distance so the points spread evenly over the area. It places the feet one block above the highest block, and it returns only when the feet block is air and the ground passes the dry-and-solid checks. Nothing bounds the loop, so a flooded radius spins forever on the main thread. The radius is clamped to at least 25, so a small or mostly watery border makes this easy to hit. The start command's `randomSafeLocation` has the same shape, so I fix both the same way. Each gets its own attempt cap of 100.

I keep the rejection sampling and wrap it in a counted loop. I hoist the location variable out of the loop, and after the cap I return the last candidate as it is, unchecked. I prefer this to searching outward in a spiral or scanning every column, because those are costlier and change how scatters are distributed. Returning null would push new handling onto every caller. A wet spot is a better result than a hang. When every attempt fails, the loop still assigns the variable on each attempt, so with a cap above zero the result is never null. A test should flood the whole radius with water, which is what the new `flood` helper does. It should then check that both the start scatter and the late scatter return and teleport the player.